When the agent runtime client's token refresh is refused with a 400 whose body is not JSON, such as an HTML error page from a proxy or gateway, the client should treat it as a failed attempt and try again, just as it does for other refresh failures. Today that case probably breaks the refresh cycle, so the client never picks up a fresh token and may not finish starting. Once the server answers properly, the client should hold the new access token, and startup should not hang.

The refresh path in AgentRuntimeClientImpl calls signIn.refreshToken and stores the returned tokens. The existing test already checks that a successful refresh writes the new access and refresh tokens to the token file and keeps the previous one in .token.prev. What is untested is a refusal that carries a body the client cannot read as JSON. My guess is that the error handling tries to read the 400 body as a structured error to decide whether the refresh token is dead. An HTML body then makes that parse throw, and the exception escapes the retry logic. Either the refresh is dropped for good or the start waits forever. I still need to check the real handler to confirm which.

I don't want every 400 to count as final. A proxy page saying "Bad Request" tells us nothing about the token itself. A body the client cannot parse should be handled as an ordinary failed attempt: log it and retry on the normal schedule. A readable JSON error that names a bad grant can keep whatever handling it has now. Whatever the handler does, the parse step must not let its own exception escape.

The test pins this down. The mocked signIn first throws a FeignException.BadRequest with an HTML body, built with a minimal Feign Request, and then returns a valid DeviceTokenResponse. The client starts through the existing startOnTokenReceived helper with 250 as its argument. That start is wrapped in assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the build. The test then asserts that the client holds "new-access" and that refreshToken was called exactly twice, which shows refreshToken was called again after the refusal.